The pending-parts confirmation screen no longer builds. It still imports and uses the old capitalized `PrimaryBlue` color from the xrfmobile package for its "Ok" button, but the project now uses the lowercase `primaryBlue` name. The screen should compile again and keep the same blue button.

`PendingPartsConfirmationView` imports `com.belremex.cccone.xrfmobile.PrimaryBlue` and passes it as `containerColor` to `ButtonDefaults.buttonColors` on the "Ok" button. Across the project, shared theme values and component parameters are being renamed to lowercase or clearer forms. `PendingPartsEmptyView` moves to `primaryBlue` the same way. Other call sites switch to `label`/`containerColor`/`contentColor` on `TimeClockActionButton` and to `tint` on `TimelineIcon`. The old capitalized name probably no longer resolves.

The fix is to point the import and the single use at `primaryBlue` in the same package. I won't add a local alias or keep the old name around. That would split the naming the rest of the code is moving away from. Nothing else on this screen changes: the shape stays `RectangleShape` and the text stays "Ok". A build of this module is the real check. A screenshot or preview test could also confirm the button color is unchanged.